The agent-info header's looping pager, the view with id viewPager, has to use the project's auto-playing looping pager class in place of the old custom loop pager. The header code in ViewUtils and the agent adapter still refer to the old class. Left that way, the casts and adapter signatures no longer match the view the header now expects.

In ViewUtils, the header-building code finds R.id.viewPager and casts it to CustomLoopViewPager. It holds that in a final local and passes it on to AgentCommonAdapter. That adapter's constructor, its viewPager field and its private addView helper are all typed as CustomLoopViewPager as well. The pager type is being switched to AutoPlayLoopViewPager, so the cast and the adapter's parameter types have to change together. Otherwise the code either will not compile or will fail at the cast at runtime.

I'm keeping this a straight type swap: one import and the cast in ViewUtils, plus the matching types in AgentCommonAdapter. I'm not wrapping the pager or casting it to a shared base type. The adapter takes the concrete class, so nothing in the header logic needs to change. I still need to check that the header layout declares the new view class for viewPager, since a mismatch there would only show up as a ClassCastException. I also need to check that the pager methods these two files call are available on AutoPlayLoopViewPager. A test that inflates the header should confirm the cast succeeds and that the adapter attaches.